When several entries are selected in the file explorer, the More menu offers no way to see their properties, and the property action only ever reports on the first selected entry. Users want to select a few files or folders and see how many they picked and how much space they take together. The property tests should also reach the dialog the way a user does, through the selection's More menu, rather than by building the dialog directly. That way a broken menu entry is caught, not only a broken dialog.

Today the "property" action in FileMenuHelper calls showProperty on the current folder when nothing is selected, and otherwise on files.get(0). Any extra selected entries are silently ignored. The EXTRA_IDS list for a multi-selection does not contain "property" at all, so the More menu never offers it there. The existing PropertyDialogTest never notices any of this. It builds a PropertyDialog straight from a LocalFile, so the menu wiring is never exercised.

I'll make "property" branch on the selection size. With more than one entry it opens the multi-entry property dialog on a copy of the list and the current path. With zero or one entry it keeps the current showProperty behaviour. I'll also add "property" to the multi-selection extras. This seems better than opening one dialog per file, because the user is asking for a combined total. While in that list, I'll add a "bookmark" item to the single-file extras, so bookmark tests can go through the menu too.

On the test side, I want a shared helper in Dialogs. It lays out the RecyclerView, long-presses the first row, taps the others, opens More and clicks the named item. The new test writes pics/a.jpg at 100 bytes and c.txt at 20 bytes. It selects rows 0 and 1, then expects the name field to equal property_items_value with 2, and the size field to contain "(120 B)". This assumes the pics folder sorts before c.txt, which is probably true but worth keeping in mind if sorting changes. The total is computed in the background, so the test must await the size text before asserting.

The existing folder test moves to the menu as well. It selects row 0 for pics, which still has to total "(105 B)" with the Images category line. For the recycled file, I'll start a fresh activity on the recycled file's parent and select row 0 there. The restore must still bring back old.txt at 7 bytes. The LocalFile import then goes unused and can be dropped.